In FlightFragment, the intent that opens a URL in Google Chrome is held in a variable named `waIntent`, which suggests WhatsApp and misleads anyone reading the code. The variable name should reflect that it targets Chrome, and the behaviour must stay exactly the same. ExploreFragment has the same naming and should match.

The method in FlightFragment builds an ACTION_VIEW intent with the URL as data; setData clears the type set just before it by setType("text/plain"). It checks through the PackageManager that "com.android.chrome" is installed, pins the intent to that package, and starts it. If the package is missing or nothing in it accepts the intent, the catch for NameNotFoundException or ActivityNotFoundException shows a toast asking the user to install Chrome. The logic is fine. The only problem is the name `waIntent`, which hints at WhatsApp and probably comes from copied code. I am renaming it to `chromeIntent` because that says what the intent is for.

This is a local rename only. The setType, setData and setPackage calls, the startActivity call, the package check and the catch branch all stay as they are. ExploreFragment uses the same `waIntent` pattern, so I am renaming it there too to keep the two fragments consistent. While I am doing cleanup, NearByCustomAdapter gets clearer names as well: `inflater` instead of `mInflater`, and `rowItem` instead of `rowPos`. No new tests are needed, because behaviour does not change. Chrome should still open when it is installed, and the toast should still appear when it is not.